The drink-water reminder and the water-cycle-completed notification do not come up. Their custom RemoteViews are built from a view id, not from a layout resource, so Android cannot inflate them, and the same mistake affects the app's other custom notifications. Users should see these notifications with their custom layouts, because reminders and training status depend on them.

In NewNotificationHelper, the drink-water notification builds both its collapsed normalView and its expandableView with new RemoteViews(context.getPackageName(), R.id.layout_drink_water_notification). The water-cycle-completed notification in showWaterCycleCompletedNotification does the same. The RemoteViews constructor expects a layout resource id. An R.id value is a view id in a different namespace, so inflation probably fails when the notification is shown, or it resolves to the wrong thing. The fix is to pass R.layout.layout_drink_water_notification in all three places. Both views still use that one layout, and the collapsed view still hides btnDrinkWater with View.GONE.

The same pattern appears in NotificationHelper for the GPS-lost, drink-water, countdown, training and finish notifications, so I change those to R.layout too. Other files probably have the same mistake and need a search for "new RemoteViews" taking an R.id argument. Because both id types are ints, the compiler cannot catch this. A test should post each notification and check that its RemoteViews has a layout id equal to the matching R.layout constant. It should also confirm that the collapsed and expanded drink views inflate and show the right button visibility.